When a scanned product's name contains the letters "null", as in "Annulled stamp", the scan result screen garbles or drops the product data, so the label editor doesn't get the real name. The name should reach the label exactly as stored.

Right now `initViewModel` takes the `scanResult` extra and runs a plain text `replace("null", "\"\"")` on the raw JSON before `jsonToMap`. That was meant to turn JSON null literals into empty strings. But it also matches "null" inside any string value. "Annulled stamp" becomes `An""ed stamp` in the middle of a quoted string, which ends the string early and breaks the JSON, so `printVM.product` ends up wrong or null. The fix is to parse first and only then swap real nulls. After `jsonToMap`, I walk the entries and set any value equal to `JSONObject.NULL` to "".

This assumes `jsonToMap` returns a mutable map and gives nulls as `JSONObject.NULL`, which I still need to check. It also only covers top-level entries, while the old text replace also reached nested values. I'll need to look at whether nested nulls matter here. The file probably needs a `JSONObject` import.

A test should scan a product named "Annulled stamp" and open the editor as a VIP user. It should then check that the label text bound to the field "name" reads "Annulled stamp". The existing `scanned` helper needs a name parameter for that.